The presenters, WelcomePresenter among them, refer to their RxJava subscription type as `rx.i`, a one-letter name whose meaning is unclear. Readers can't tell what `getSubscriptions` returns. It should use the readable RxJava type name so the code is understandable and maintainable.

WelcomePresenter overrides `getSubscriptions` from BasePresenter and returns `new i[0]`. The comment says an empty array means the presenter holds no subscriptions. The type `i` is imported from `rx`, and its name says nothing about what it is. The sibling presenters use it as a generic holder, `i<BaseEntity<...>>`, and pass it to `.b(...)` on repository results. So it is probably RxJava's Subscriber. I will rename it to `rx.Subscriber` everywhere it appears, rather than add a local alias or wrapper type that would only hide the name again.

Here only the import, the return type and the array creation change. The method still returns a non-null, zero-length array, and the comment stays. The abstract `getSubscriptions` signature in BasePresenter has to match, along with whatever iterates the array and unsubscribes. That still needs a look, because some presenters put a possibly-null field in the array. A test should confirm that WelcomePresenter's `getSubscriptions` returns an empty, non-null array.